HTTPS responses read by HttpsUtil sometimes contain garbled characters. This happens when a non-ASCII, multi-byte character is split across two reads of the response stream. The full response text should come out intact no matter how the bytes arrive, because callers parse and log it.

Right now the read loop pulls up to 1024 bytes at a time from connection.getInputStream() and appends new String(bytes, 0, len) to responseStr on every pass. Each chunk is decoded separately. When a UTF-8 character's bytes straddle a chunk boundary, both halves get decoded as invalid sequences and become replacement characters. The existing comment already says so. The fix is to stop decoding per chunk. I'll write each chunk into a ByteArrayOutputStream and build responseStr once after the loop, so character boundaries no longer matter. An incremental decoder over an InputStreamReader would also work, but the buffer is the smallest change to the existing loop.

I keep the default-charset String constructor the code already uses, so the charset behavior stays as it is now. Whether that should be UTF-8 explicitly probably needs a separate look. The buffer only needs the java.io.ByteArrayOutputStream import. A test should feed a stream where a multi-byte character lands across the 1024-byte boundary and check that the decoded string matches the source text.